In the bottom navigation bar, a menu item that has been selected and then deselected does not return to its normal look: its label keeps the highlighted text colour, so several items can appear active at once. Deselecting an item should restore the label colour it had when the layout was first inflated, and the item's attribute reading should clean up after itself.

BottomMenu inflates layout_bottom_menu and reads its text and two icon resources from a TypedArray by index. deselect() makes the text visible again, switches back to iconResId and reverses the scale animation, but never touches the text colour. The selection path probably sets a highlight colour on textView (Color is imported), so once an item is tapped and then deselected, that colour stays. The fix is to make deselect() undo it.

I could hard-code a "normal" colour, but that would duplicate whatever the layout or theme defines and drift if either changes. Instead, I capture textView.getTextColors() right after inflation, before any selection logic runs, and pass that ColorStateList back to setTextColor in deselect(). That keeps any state-dependent colours and works for a deselect before any select. While in the constructor, the TypedArray is never recycled, so I recycle it once the three values are read. A test should select then deselect an item and check that the label's text colours match those it had straight after construction.